The send-car QR code screen shows "long-term" as the expiry for codes that actually have an end time. A code created from an order plan should show its real valid-until time. Only codes made without an expiry should read as long-term.

Today the fragment checks `bean.getIsLongTerm()` against 1. Any other value shows `transport_code_expire_time2` followed by `getExpiryTime()`, and 1 shows the long-term text. The create-code sheet appears to use 2 for a code without expiry, so 1 probably means a limited code there. That flips the display: a code with a real end time is labelled long-term, and the reverse. I still need to confirm that encoding on the create side and in the backend records.

The smallest fix keeps the same branch and compares against 2 instead of 1. Everything other than 2 still falls into the limited branch, and I will update the comment to say why 2 is the long-term value. I'm not mapping the values elsewhere because this display is the only place reading the flag here. A test should open the screen for a code created from an order with end time "2026-12-31 08:00". It should assert that the view shows the expire-time label followed by that date, not the long-term text.